Each push registration call to ET opens HTTP connections for the auth request and the data post, and nothing ever releases them. In a long-running app these pile up. Connections should be closed once each response is handled, with the same success and failure behaviour as today.

Right now the connector makes two HTTP calls. authClient posts for an access token, its entity is read into a JSONObject, and the token is pulled out. Then httpClient posts the JSON payload and only the status code is checked against SC_OK and SC_CREATED. Neither client's connection manager is ever shut down. The clients are probably built fresh for each request, so each call likely leaves a pooled connection and its socket behind until garbage collection. The simplest fix is to call getConnectionManager().shutdown() on each client as soon as its response has been consumed.

The order matters. For auth, shutdown has to come after EntityUtils.toString has read the entity, or the body could be cut off. For the post, I shut down right after reading the status code, since that is what decides success. I still need to check that nothing later in the success branch reads the etPostResponse body. Keeping the shutdown right next to each response also leaves the existing catch path unchanged: a missing accessToken still throws and broadcasts ETRequestFailed. This would be awkward to assert in a unit test, so I mostly want the existing success and failure broadcasts to keep passing.